The account beans that the app stores in its local database are annotated with types from an unclear package, org.a.d.a, with positional-looking attributes such as a, c and d. UserBean is one of them. The project's database layer is xUtils, and these beans should carry xUtils' own table and column annotations so that table and column mapping works against that library and reads clearly. Every table name and column name must stay exactly as it is today, so data already saved on devices keeps loading.

Right now UserBean is marked with org.a.d.a.b_2 at class level, naming the table "UserBean". Each persisted field carries org.a.d.a.a_2 with an a attribute holding the column name. The public id field additionally sets c = true and d = true. It is unclear what these types are. xUtils, which the project probably persists with, is unlikely to honour them, and nobody reading the class can tell what c and d mean.

The fix is to swap them for org.xutils.db.annotation.Table and Column. I read the mapping from how the attributes are used. a is always the name, so it becomes name. c and d appear together only on the ID column, so they become isId and autoGen. I keep the table and column strings byte-for-byte, including "ID" and mixed-case names like "passportUpdateTime", because existing on-device tables are matched by those names.

I am writing fully qualified annotation names here, as the file already does, rather than adding imports. That keeps the edit to the annotation lines only. Field types, the comments about the Integer/String userId mismatch, and the boxed passportType all stay as they are. The same swap has to happen in TradeAccountBean, AuthKeyBean, TradeOverTimeBean and NetValueBean, and in AllProduct, which imports the short names. Any other bean still using the old types needs a look too.

A test should create the UserBean table through the DbManager and save a bean with id left null. It should check that an id is generated and that reloading returns identical field values. It should also check that the column names in the created schema match the strings listed in the annotations, so an older database opens without migration.